The schedule list adapter and several sibling adapters carry redundant casts and leftover local variables. Examples are a cast of a found view to View, CheckBox copies of the button passed into checked-change callbacks, and unused Button locals. These cause lint warnings and noise. The wanted outcome is cleaner code that behaves exactly as it does now.

In the schedule adapter's view-holder setup, `itemDivider` gets the result of `findViewById(R.id.item_divider)` cast to `View`. `findViewById` already returns a `View` at the call site, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast and leave the other holder fields and their narrowing casts alone, because those casts to `TextView`, `NetworkImageView` and `ToggleButton` are needed. Behaviour doesn't change: the same view is stored, and the reminder listener wiring after it stays the same.

The same pass covers the neighbouring adapters. Their `onCheckedChanged` handlers copy `buttonView` into a `CheckBox` only to call `getTag`, which `CompoundButton` already has. `MySportsExpListAdapter` declares `Button viewBtn` locals that are never read. In `LivFullVideoListAdapter` the `Activity` cast is only needed when starting the intent, not when building it, and its comment should say so. No new test is needed. Existing list behaviour should simply stay the same, and a lint or compile run should pass.